The listener classes that forward EditProfileFragment's height-picker and age-date callbacks use opaque names for their fields and for the fragment's companion helpers. Readers can't tell which ref holds feet, inches, height, age or birth date. Give them names that say what they hold and do.

EditProfilePickerSelectListener holds three Ref.ObjectRef fields named objectRef, secondObjectRef and thirdObjectRef. Its onSelect forwards them, along with the PickerView, TextView and fragment, to EditProfileFragment.lambdaSelect. That helper names its own parameters feet, inches and height, and casts them before calling onHeightFeetSelected. So the meaning already exists on the receiving side and is simply lost in the listener. I'll rename the fields to heightFeet, heightInches and height, matching the positions lambdaSelect expects. I'll rename lambdaSelect to onHeightPickerSelected so the name says what it handles, and update the KDoc to match. The constructor parameter order stays the same, so call sites that build the listener positionally keep working.

The same problem sits in EditProfileDateChangedListener and in lambdaDateChanged. I'll rename those together, to age and birthDate and onAgeDateChanged, so the two listeners stay consistent. The only risk is compile-time: every caller of the old companion names has to be updated. A project-wide search should confirm none are left. Behaviour doesn't change, so the existing height and age dialog tests are enough to guard it.